The base web fragment hands itself to the native-to-JS bridge using a class-qualified self-reference, though that call is not inside an inner or anonymous class. This misleads readers about scope. It should use a plain self-reference, with behaviour unchanged.

While setting up its views, BaseWebFragment finds mLoading and mWebView, then builds a SeaPlatformNative2JS from the fragment and the web view, passing the fragment as BaseWebFragment.this. That call sits directly in the method body, before the anonymous PlatformWebViewClient is created. So the qualifier adds nothing: plain this already means the fragment there. The qualified form suggests the code is inside the anonymous client, which it is not, and that makes the surrounding setup harder to read. Writing this there shows that the bridge receives the enclosing fragment.

Inside the anonymous PlatformWebViewClient, a bare this would mean the client, not the fragment, so I leave any qualified references in that body as they are. Both forms name the same object, so the bridge still receives the fragment. The related files probably need the same check.